The row-binding code in the schedule list adapter reads the meeting's host id into a local variable that is never used, and it gives the meeting name a clumsy abbreviated local name. Please tidy this up so the code reads clearly, without changing what each row displays or saves.

When a row is bound, the adapter pulls several fields from the MeetingItem at the given position into locals. It stores hostId in scheHost, but nothing in the try block reads it. It stores the name in scheName, whose only use is as the first argument to database.insertSchedule. The unused local only adds noise, and the "sche" prefix matches none of the sibling locals (id, time, date, url), which are named after their fields. I'll drop scheHost and rename scheName to name so it matches MeetingItem.name and its neighbours.

This is purely a local cleanup. The insertSchedule call still gets the same value, in the same position, alongside id, time, date, url and pin. The insert still runs each time the row is bound, as the existing comment says; I'm not touching that here. The name text view already reads from the item directly, so it's unaffected. Since the name `name` is local to this method, nothing else in the file needs to change. Behaviour should be identical, so the existing checks on a bound row's text views and database writes should pass unchanged.